Several names in the app say something the code does not do. A helper that always builds a fresh search-result row is named as if it reused rows. A setter for the tracking opt-out is named like a query. Some parameters carry vague names. These names mislead readers and should match what the code actually does.

In SearchBar, the list-populating code recycles the old rows first. Then, for each data item, it calls getOrCreateListItem. That helper never looks anything up. It always constructs a new ListItem(context) and applies the accent colour when asked. The "getOrCreate" prefix suggests a cache that does not exist, so the name should become createListItem. I prefer this over adding real reuse, because the job here is clarity, not a change in behaviour. Its only caller is the forEach in the same file, so renaming it is self-contained.

The same cleanup runs through the other files. The setter overload isTrackingDisabled(Boolean?) becomes setTrackingDisabled, and every caller elsewhere in the project still needs updating. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The invoke parameters picasso and flag become request and forOffline. None of this changes behaviour, so compiling and running the existing tests is enough. A check that the search list still shows accent-coloured items would be a useful extra.